The phone number type used by PartyInfo is called PhoneNumber2, which doesn't match the PhoneNumber element it writes to XML and reads oddly in the public API. Callers should be able to use a plain PhoneNumber type for a party's phone, consistently across parsing, getters and setters.

Today PartyInfo holds its phone as a PhoneNumber2. The field, getPhone, setPhone and the parsing step all use that type, and parsing builds it with PhoneNumber2.fromElement on the "phone" child found via r_2.k. Meanwhile the phone class's own b method already creates an element named "PhoneNumber", and it carries a comment explaining that the name differs from the class. The mismatch is only in naming. I'm renaming the class to PhoneNumber rather than adding a wrapper or alias. A second type would leave two names for the same concept and keep that explanatory comment alive.

On the PartyInfo side it is a straight type substitution. fromElement still returns null for a null element, so a missing phone still leaves the field null. Any other code that references PhoneNumber2 probably needs the same update, and I still need to check that nothing else in the package is already called PhoneNumber. A test should parse a party with and without a phone element and check that getPhone returns a PhoneNumber or null.